The bullet model class currently extends EntityModel and keeps a handle to its "bullet" part, yet the only thing the project needs from it is the layer definition and its layer location. That dead model wiring adds imports and a constructor that nothing relies on, and it ties the class to entity-model APIs for no reason. Strip it down so it only supplies the baked layer, keeping the same geometry, texture size and layer location.

Right now Modelbullet extends EntityModel<EntityRenderState>, takes a ModelPart root in its constructor, calls super(root) and caches root.getChild("bullet") in a public final field. The static createBodyLayer builds a single "bullet" cube (2×2×2 at offset 0, 24, 0, texture 16×16), and LAYER_LOCATION points at "enhanced:modelbullet" / "main". The model instance and its bullet field look unused. The renderer probably works from the layer or the baked part directly, so the entity-model side is probably just leftover. I'm tidying the amogus model in the same pass by dropping its unused body field, but that one stays an EntityModel because it still constructs from a root.

For the bullet I'll drop the superclass, the constructor and the field, plus the EntityModel, ModelPart, PartDefinition and EntityRenderState imports. I'll also inline meshdefinition.getRoot() instead of keeping a local PartDefinition. I could keep the constructor and only drop the field, but the class would still pose as an entity model with nothing to render it. The risk is any caller that still does new Modelbullet(...) or reads .bullet. I need to search the renderer and layer registration for those and fix them, since that would no longer compile. A check should confirm that the layer still registers under the same LAYER_LOCATION and that the baked root still has a "bullet" child with identical box dimensions and texture size.